Reading style colours in the view classes still takes a getter-style call such as getTintColorHex() and getBackgroundColorHex(). Other call sites now call the style helpers as extensions on the UI context. Callers should read these colours with plain property access, so the styling code stays consistent and simpler to read.

FloatingPopupView.applyStyle mutates its background drawable, then sets its fill with style.getBackgroundColorHex() and the message text colour with style.getTintColorHex(). Both come from functions imported from com.ts.sdk.ui.views.styles. The same helpers are probably being reshaped into read-only extension properties named backgroundColorHex, tintColorHex and lineColorHex. Once the old function names are gone, every caller has to switch, or it no longer compiles.

Here I only need to swap the two imports and the two call sites for property access. The mutate() call, and the order of mutate, setColor and setBackground, stay as they are. The colour values are meant to come out the same, so behaviour should not change. The sibling views, such as FloatingToastView, DefaultTagTextView and the view holders, already have the same edit, along with the dialog helpers that now call getStyle on uiContext. A test should check that the popup background and text colours still match the resolved style.